The sound player's play and suppress messages go through a logging helper with an unclear name (f.a.a_2.a). That makes the code hard to read and out of step with the app's logging. Route these messages through Timber at verbose level, with the same text, so they can be read and filtered like the rest.

Today SoundPlayer checks soundEnabledPref. When it is on, it plays the pooled sound and logs "Play %d -> %d" with the sound and its soundId. When it is off, it logs "Suppress %d from pref". Both messages go through f.a.a_2.a, a call whose meaning is unclear at the call site. The same helper appears across the codebase, with a, b, c and d variants. In the other files I'm converting, a maps to Timber.v, b to Timber.w and c to Timber.i. PubNubManager's d also becomes Timber.w. These two calls are the a form, so they become Timber.v. Format strings and arguments stay the same, so the log text does not change.

The only other change here is importing timber.log.Timber. The play call and the preference branch stay exactly as they are, so behaviour is unchanged. A test is hardly needed. At most, I could plant a Timber tree and check that a verbose entry carrying the sound id appears for each branch, and that soundPool.play is called only when the pref is on.